The mail validation screen cannot send the confirmation email, and the build breaks. Its view model reaches through the sign-in repository to the remote data source to make that call, but the repository keeps its data source private under a different name. The view model's method name for the call may also not match the data source. The confirmation mail request should resolve and go out through the same data source the repository uses. Every existing sign-in, token-refresh and scope call should behave exactly as it does now.

Right now `SignInRepository` takes its remote source as `private val signInRemoteDataSource`. Every method delegates to it: `getConnectInfo`, `getConnectUserInfo`, `performByPassSignIn`, `performSignIn`, `shouldUpdateScope` and `refreshToken`, most with a mapper applied through `mapSuccess`. `MailValidationViewModel` calls `signInRepository.dataSource`, which resolves to nothing because the property is private and has another name. The call it makes there, `sendConfirmationMail`, probably doesn't match the data source's method, which I expect is `sendConfirmationEmail`. I still need to confirm that name in `SignInRemoteDataSource`.

One option is to add a repository method that wraps the confirmation mail call, like the other wrappers. But the view model ignores the response body, posts a fresh `EmptyJson`, and only branches on success or failure, so a mapper would add nothing. The view model is already written to go through the data source. The smaller fix is to make the constructor parameter a public `val dataSource` and point every internal use at the new name. That touches only the receiver of each delegated call, so request construction, mappers, the bypass flag and the scope cache in `sharedPrefsStore` stay as they are. The view model's call then becomes `sendConfirmationEmail` so it matches the data source.

Renaming a constructor parameter breaks any caller that passes it by name, such as `signInRemoteDataSource = ...`. I need to search DI setup and test fixtures for that. Exposing the property also lets other classes bypass the repository, which I accept for this one call. For tests, I'd construct the repository with a fake data source and check that each public method still delegates with the same request. I'd also test that the mail validation flow passes the token into `SendConfirmationMailRequest` and posts `EmptyJson` only on success.